The circular reveal helper in the `android.app` package still relies on its own reveal types and math: `RevealWidget.RevealInfo`, `RevealMath`, and a `needsRadius()` check. The rest of the reveal code has moved to the design-support circular reveal widget and its shared math utilities. Because of this split, the project carries two parallel definitions of the same reveal state and geometry. They can drift apart. The helper should use the shared design-support reveal info and math, and it must keep its current behaviour.

Today the helper works on `android.app.RevealWidget.RevealInfo`. In `setRevealInfo` it stores `Float.MAX_VALUE` as the radius when the given radius is at least the computed furthest-corner radius, within a 1.0E-4f tolerance, using `RevealMath.meetsThreshold`. `getRevealInfo` copies the info and fills in a real radius when `needsRadius()` is true. `computeRevealRadius` calls `RevealMath.maxCornerDistance` with the centre and the view bounds from 0,0 to width and height. `isCircularRevealActive` treats a null or `needsRadius()` info as inactive.

I plan to switch the import to `CircularRevealWidget.RevealInfo` from the design-support package. `meetsThreshold` becomes `MathUtils.geq`, `maxCornerDistance` becomes `MathUtils.distanceToFurthestCorner`, and `needsRadius()` becomes `isInvalid()`. A thin adapter that keeps the old names would only keep the duplication alive, so I'd rather delete the old types outright. Before I do, I need to confirm three things. `geq` must have the same semantics, meaning a >= b − epsilon. `distanceToFurthestCorner` must take its arguments in the same order. `isInvalid()` must test exactly for the `Float.MAX_VALUE` sentinel, just as `needsRadius()` did. If any of these differs, the full-size reveal and the sentinel round-trip break quietly.

Other code that implements or references the old `RevealWidget` or `RevealMath` also needs updating. That probably includes the views that own this helper. A test should set a radius at or just above the furthest-corner distance and check that `getRevealInfo` returns the recomputed corner distance. It should also check that a smaller radius is kept as given, and that `isCircularRevealActive` is false for a null info or a sentinel-radius info.